The player's `hitCounter` field is misleadingly named. It does not count hits. It is the alarm countdown: it is set to 155 when the hero is spotted, drives the red "被发现！" banner and the HUD alarm bar, and makes guards react. Rename it so that readers and tests understand what it means.

In the main canvas paint loop, `hero.hitCounter` is decremented every frame while it is positive. Above 140 (with diffLevel > 0) it draws the red "被发现！" banner. Below 140 it increments `score[4]` and reloads the mission's objects. Everywhere else the field behaves the same way: guards, shooters and Level event 400 set it to 155 and bump `score[3]` only when it was not already positive. The HUD scales it from 155 down to a bar width. Shooters halve their waits while it is nonzero, and guards cut their pause to 5 ticks. Nothing here is about hits, so the name misleads anyone who reads it next to `pauseTimer` and `health`. A pure rename to `alarmTimer` fits better than a comment alone, because every use then reads correctly.

Behaviour must not change, so the 140 and 155 thresholds and the `<=`/`<`/`!=` comparisons stay exactly as they are. The declaration and the reset in Player, the Level HUD code, Guard, Bullet, the shooter class, and the comments that mention the old name all need updating. The existing PlayTest, ProgressTest and PauseTest assertions should switch to the new name and keep passing unchanged. That pins down that the alarm count, the respawn after the banner, and the red bar still work.